The dashboard-style activities each keep a reference to themselves as a Context, but under unclear numbered names: context3 in the phone dashboard, context4 in the signature menu and context5 in the tablet dashboard. The numbers mean nothing. They make the three screens look as if they use different contexts, and they make the code harder to read and search. The tablet dashboard should refer to its context by the same plain name the sibling activities now use. Its behaviour must stay exactly the same: background, logo, menu, banners, cards, drawer and click handling.

Today TabletDashboardActivity declares a private Context field named context5. It sets that field to this in onCreate right after setContentView, before ButterKnife.bind and before any loading. Every helper then passes context5 along. loadBackground hands it to ImageLoader.loadBitmapOrPlaceholder, and loadLogo reads the "SHL" preference through PreferenceStore.getValue and passes it to ImageLoader.loadImage. loadMenu gives it to ResourceLoader.loadTabletMenuMain and to the error Toast. The BannerPagerAdapter instances for the top and center pagers receive it, as do the card and nav adapters, both GridLayoutManagers, and handleItemClick in onItemClick. The field's value is always the activity itself. Only the name is the problem.

The numbered suffix is the whole issue. The sibling activities are moving to one name. SignatureMenuActivity drops its context4 declaration and assigns context = this in onCreate. DashboardActivity drops context3 and reads through context everywhere, including calls it used to make as DashboardActivity.this.context3. Leaving context5 here would make this the one screen still using a numbered name, and that would suggest, wrongly, that it holds a different context from the others.

The simplest way to get consistency is a mechanical rename. The field becomes context, and every use of context5 in this class becomes context. I considered replacing the field with this or getApplicationContext() at each call site. This would drop the field but change more text. An application context would also not suit the Toast, the adapters or the layout managers the way an activity context does, so I keep a Context field and only rename it. In the other two activities the declaration goes away and the code relies on a context that is probably provided higher up, most likely in BaseActivity. Here I keep a private declaration under the new name. It still needs a look whether BaseActivity declares a context of its own. If it does, this private field would hide it, and dropping the declaration here, as the siblings do, may be the tidier next step.

There are no edge cases in the behaviour itself. The assignment stays at the same point in onCreate, so every loader still runs after the field is set. Nothing that depends on the value changes. The "SHL" branch still picks logoXHD.png only for the exact string "true" and otherwise uses AppState.selectedItem.getLogoUrl(). The top dots still depend on having more than one page. The card grid keeps two spans and the drawer keeps one. The one thing to watch is a missed reference. Any leftover context5 would fail to compile, so the compiler catches it rather than leaving a silent bug. I also want to be sure no local variable or parameter named context already exists in a method that uses the field, because it would hide the field. From the methods I am touching, none does.

Nothing outside this class should refer to context5, since the field is private. The related edits in DashboardActivity and SignatureMenuActivity belong to the same cleanup and should go in together. Then all three activities read the same way.

There is no new behaviour for a test to cover, and this is a compile-level rename. A check that matters is that the tablet dashboard still starts and shows its background, its logo for both "SHL" cases, its pagers and its grids. Tapping a banner, card or drawer entry should still reach handleItemClick with the activity as the context. An existing instrumentation or smoke test for launching the activity would cover that. The project building cleanly shows that no stale reference remains.